The four-argument constructor of NLCastProgressBar accepts a default style resource but ignores it. When the view is created with a defStyleRes, the color from that style is never read, so the bar keeps its translucent black default. The style resource passed in should be honored when the bar's attributes are resolved, just as defStyleAttr already is, so callers can theme the bar through a style resource.

Right now the Lollipop constructor forwards defStyleAttr to init and drops defStyleRes. applyStyleAttributes then calls obtainStyledAttributes with the styleable CastControllerLoadingView, defStyle, and a hard-coded 0. So the only way a color reaches the bar is through XML attributes or the theme attribute. If neither sets android_color, the fallback 0x42000000 wins even when the caller supplied a style resource that defines it. The fix is to carry defStyleRes through to obtainStyledAttributes.

I could change the existing three-argument init and applyStyleAttributes to take a fourth parameter. The other constructors probably call init(context, attrs, defStyle), though, so changing the signature means editing every one of them. Instead I'll add four-argument overloads and have the three-argument versions delegate with 0. That keeps current behavior for every other path. Only the Lollipop constructor switches to passing defStyleRes.

A test should build the bar with attrs null, defStyleAttr 0, and a style resource that sets android:color. It should then check that the indeterminate drawable picks up that color. A second check should confirm that the other constructors still default to 0x42000000.